The community tab takes a user id (a Long) that it only passes down to the joined-groups row, and that row never uses it. The tab should take an accent color instead, so callers pass a theming value and the feed keeps scrolling and paging as before.

Right now `CommunityTab` accepts `userId: Long`, passes it into the lazy column builder, and calls a lowercase `communityTabListContent(...)` with `userId = userId`. Further down, the list content stores the same value as `timestamp: Long` and hands it to `CommunityTabCommunityTabClosure1x1x2` as `userId`. So one number goes by three names, and the joined-groups item has no real use for it. The upstream pager closure also types its `tabWidth` and `leaderboardTabWidth` as Long, which should become Color. I want one honest type along the whole path: `accentColor: Color`.

I will keep the signature change contained. `CommunityTab` takes `accentColor`, gives it to the builder, and constructs the `CommunityTabListContent` class directly, in place of calling the lowercase function. That needs the `Color` import. The joined-groups closure takes the color but marks it unused for now, rather than removing the parameter, so the call shape stays stable. Every caller of `CommunityTab` probably needs updating too. A test should check that the tab still renders with the color passed, and that the joined-groups row and paging behave as before.